The application class no longer lines up with the helpers around it. It stores and restores the main, setting and favorite menu lists through a JSON helper and a type-reference class of our own. It looks actions up through a registry accessor and saves through a preferences method that the preferences class does not offer. As a result, the menu lists cannot be reliably written on first run, read back on later runs, or saved after the user rearranges them. Those lists should persist across restarts as JSON, and each stored id should resolve to its shared action item.

Right now the startup path in GestApplication reads "list_main", "list_setting" and "list_favor" from AppPreferences. If "list_main" is null, it calls addDefaults and writes all three lists. Otherwise it parses the two integer lists and the string list back. Both directions go through new JsonHelper() and TypeReference. The save path later in the class calls AppPreferences.of(this).saveString(...). For strings, AppPreferences only has getString and putString, which are reads that return null while the key was never written and commit-backed writes, so saveString does not match it. rebuildLists turns each stored id into an item through GestureActionRegistry.getAll(). The registry keeps its ids in a private HashMap<Integer, ActionItem> actionMap, so I need the accessor that returns that map. getActionMap is the one I'm switching to, and I still need to confirm it returns exactly that map.

For serialization I'm moving straight to Gson with a TypeToken for ArrayList<Integer> and ArrayList<String>. Those two types are the only reason the type-reference helper exists. Gson already handles generic lists with a TypeToken, and keeping a thin wrapper around it adds nothing here. I could add a saveString to AppPreferences to keep the call sites as they are. But putString already does the same job, and the startup path calls it, so the save path should call it too. Then each key has one write method.

Stored data is the main edge case. Users who already have lists saved must still get them back. Gson writes a plain JSON array of numbers or strings, and I expect the old helper produced the same shape. I should check that against a stored value before relying on it, because a format mismatch would quietly lose the user's layout. First-run detection only looks at "list_main". If that key exists but one of the other two is missing, fromJson on a null string gives null, and rebuildLists or the favorites code would fail on it. That is worth keeping in mind while I'm here. The favorites save also logs appPackages.get(4), so it needs at least five entries. The comment there already says so, and the Gson switch does not change it.

Other code probably still references JsonHelper, TypeReference, getAll or saveString. TouchService has moved one device helper onto BoostActivity, for example. So I'll search the project for the remaining callers and move them to the same Gson and putString calls, so nothing still depends on the old helpers. The Gson dependency has to be declared in the build file if it isn't already.

A test should pin down the round trip: write default lists on a clean preferences file, restart, and get identical mainActionIds, settingActionIds and favoritePackages. It should check that a previously stored JSON array parses into the same ids. It should also confirm that after rebuildLists each non-empty slot holds the same ActionItem instance the registry returns for that id, since the toggle items rely on being shared objects. Finally, saving "list_favor" with five or more items should land in preferences as a JSON string array.